Across the app's list screens, every place that reads a row from an adapter casts the result of getItem back to the row's model type, such as DeliveryTime in the delivery-time picker. These casts are noise, and a wrong one would only fail while the app runs. Item reads should come back already typed, with no casts at the call sites.

In the delivery-time list, the click listener takes mAdapter.getItem(position), casts it to DeliveryTime, puts it on the launching intent under "deliveryTime" and returns RESULT_OK. The adapter's getView casts getItem(position) to DeliveryTime in the same way before setting the TextView's text to its name. The casts are there because getItem comes back untyped. The same pattern shows up in the city, collection, contact, supplier, shop-class and integral-free screens. So the fix belongs with the adapters, which should hand back their element type, and not with each call site. Leaving the casts and adding instanceof checks would only add more noise.

I'm removing both casts here and in the matching sites in the other screens. Before that, I still need to confirm that each adapter, this one included, actually returns its element type. If one doesn't, the code won't compile at that call. Behaviour should not change: the same object goes into the intent and the same name is displayed. Compiling is the main check. A test could also tap a row and confirm that the returned "deliveryTime" extra is the DeliveryTime at that position.